The download, share and play code in the video fragment uses variable names that say the wrong thing. The app folder is held in a variable called `wallpaperDirectory`, the downloaded .mp4 is called `sdImageMainDirectory` even though it is a file and not a folder, and the adapter's `setitem` calls its list of videos `Hotelsdata`. These names make the code hard to read, since they point to wallpapers, images and hotels. I want names that describe what each value holds. Behaviour must stay exactly as it is, including folder and file paths, the share intents and the MediaStore inserts.

Every share button (WhatsApp, Facebook, Instagram, the generic chooser), both inside and outside the ad callbacks, follows the same steps. It checks permissions. It builds a `File` for the app folder under external storage using `getString(R.string.app_name)`, usually calls `mkdirs()` on it, then builds a file named after the video id with an .mp4 extension. If that file exists, it is shared straight away. Otherwise it is downloaded. The folder variable is called `wallpaperDirectory` everywhere. The target file is sometimes called `file` and sometimes `sdImageMainDirectory`. The second name is also used for the field in `DownloadFileFromURL` and in the anonymous `AsyncTask` that downloads a video before playing it.

The names are wrong, and that is the only problem. Nothing here deals with wallpapers, and `sdImageMainDirectory` holds a video file, not a directory. Reading `Uri.fromFile(sdImageMainDirectory)` next to `setType("video/mp4")` makes it look as if a folder is being shared. `setitem(List<model> Hotelsdata, boolean b)` is misleading in the same way. I will rename these without touching any logic: `wallpaperDirectory` becomes `videoDirectory`, `sdImageMainDirectory` becomes `savedFile`, and `Hotelsdata` becomes `videos`. Where a local is already called `file`, I keep it.

I could pull the repeated folder-building expression into one helper, since the code repeats it many times. That would change the structure, though, and the share paths do not all do the same thing: the download-button branches do not call `mkdirs()` and leave that to `doInBackground`, as their comment says. Merging them would risk a subtle change in behaviour. A rename cannot change any path string, any `exists()` check, or the order of `mkdirs()` calls, so that is the right scope.

I need to watch scoping. Inside the anonymous `AsyncTask` in the adapter, `doInBackground` declares its own folder local while the enclosing click handler already has one. After the rename, both will be called `videoDirectory`. That is allowed because the inner one lives in a method of the anonymous class, and the old code already had the same shadowing under `wallpaperDirectory`. The field `savedFile` in both task classes must be renamed in every place it is used: the `exists()` check, the `FileOutputStream`, the `discardPartial(input, output, ...)` call and the null assignment in the catch, the MediaStore `DATA` value, `jcVideoPlayerStandard.setUp`, `path`, and each `sharepos` branch. If one is missed, the build fails rather than behaving differently, which is a useful safeguard. The comment in `DownloadFileFromURL` that names the old field also has to change so it stays accurate.

Nothing else should need to change. `setitem` callers pass arguments by position, so renaming its parameter does not affect them. The fields are declared without an access modifier, so other code in the same package could refer to them. A project-wide search for the old names is still worth doing to confirm that.

For testing, the project must compile, and each flow should behave the same as before. That means sharing to WhatsApp, Facebook, Instagram and the chooser, both with and without a cached .mp4, downloading, and play-after-download. A check should confirm that the file still ends up at the app-named folder plus the video id with .mp4, that an existing file is still reused rather than downloaded again, and that an interrupted download still leaves no partial file behind.